The app's theming does not go through the real theme yet. AppRoot wraps its content in a plain material3 MaterialTheme fed by a temporary colour helper that redoes the dark-mode and seed logic itself, while MaterialThemeKt's DynamicTheme, which also supplies the appearance, seed and typography to the rest of the UI, goes unused. That theme cannot take a material3 ColorScheme, because its colours are value classes that Java cannot read. The app should be themed by DynamicTheme from the settings' appearance, with the colour scheme it receives carrying the same colours as today.

Today this file has two jobs. It turns a seed, a dark flag, AMOLED, a style and a contrast into a material3 ColorScheme. createColorScheme remembers the result of dynamicColorScheme under those five keys. It also has dynamicThemeScheme, a stopgap for AppRoot. That helper works out dark from appearance.theme ("dark", "light", otherwise the configuration's night mask). It works out the seed from colorSource: the last cover seed or Unspecified when it is 0, the system accent on API 31 and up or the wallpaper's primary colour on 27 and up, Unspecified for Default, and the custom seed for Custom. It then hands all of this to createColorScheme. AppRoot puts that scheme into MaterialTheme directly.

The reason this has to change is MaterialThemeKt. It is Java, and it is moving onto the real Compose and material3 types. Java cannot hold a Compose Color or read material3's ColorScheme fields, because those colours are value classes. The new Kotlin bridge therefore defines a ColorValue and a ColorScheme of our own that keep every colour as a long, and it converts at the library's edge. For DynamicTheme to use what createColorScheme produces, createColorScheme has to return that long-carrying unnamed.ColorScheme. I wrap the material3 scheme with its of() converter inside the same remember block. That way the conversion runs only when the seed, dark, amoled, style or contrast key changes, not on every recomposition. dynamicColorScheme itself stays as it is and still returns the material3 type, so anything that needs the library scheme can still call it.

I delete dynamicThemeScheme rather than keep it next to the real theme. It only existed while DynamicTheme waited, and keeping it would leave two copies of the dark and seed rules that could drift apart. AppRoot switches to the bridge's theme entry with uiState.appearance and drops its MaterialTheme import. This file then no longer needs WallpaperManager, Configuration, Build, LocalConfiguration or LocalContext.

Some cases deserve a check. The theme side now has to resolve dark mode and the seed. It probably does, given the bridge's UiModeManager, Configuration and Build imports. Still, I should confirm it covers the Wallpaper source with the same API 31 and 27 guards, and falls back to no seed when the wallpaper has no colours. Otherwise switching this helper out would quietly change colours for those users. An Unspecified seed still goes through seed.value as a long and takes the default custom scheme in dynamicColorScheme, so that path is unchanged. Any other caller of createColorScheme that expected a material3 ColorScheme now gets the long form and needs a look. The long form must also list its colours in the order DynamicTheme reads them.

A test should pin down that ColorScheme.of keeps every colour of a scheme from dynamicColorScheme, with each long equal to the matching Color's value and no fields swapped. It should also check that createColorScheme gives equal schemes for equal inputs, and that dark, AMOLED and contrast still change the output. A check that AppRoot's content sees the appearance, seed and typography locals that DynamicTheme provides would catch a theme that is wired but empty.